The channel home fragment no longer fits the rest of the app. The section and time-tick state types, the home-zone view model and its status type it relies on have moved and been renamed. The shared view model and the logger now expose different names, and the view helpers and adapter are meant to be used differently. The fragment should work against these current APIs, in line with its host activity and the other screens being moved over. Behaviour must stay exactly as it is: loading, empty and sections states, home-zone updates, time-tick refreshes and carousel refresh on configuration change.

Today the fragment imports its UI state, time-tick state, fragment view model and zone status from the old taltetra model and viewmodel packages. It observes `sections` and `events` on the shared view model and `state` on a lifecycle-scoped zone view model, and it maps each emission onto view visibility and adapter calls. Logging goes through `PayTvLogger.log`. Visibility uses the call form `hide(view)` and `makeVisible(view)`. The adapter is filled with `setItems`. Two recycler calls, `i0` and `y1`, have unclear names. From context, one turns a child view into its holder and the other scrolls to the top.

The need comes from the wider move. The section states now live in `ShowState`: `ShowSections` carries `list`, loading is `Loading2`, and there is `Empty`. The tick payload is `ShowEvent`. The zone view model is `HomeZoneViewModel`, with a nested `HomeZoneState` that has `AtHome` and `NotAtHome`. The shared view model exposes `sectionsState`. The host activity is being switched to the same `ShowState` and `sectionsState` at the same time, and the grid and MyTV fragments follow the same pattern. If I leave this fragment on the old types, it drifts from its activity. For the recycler I use `getChildViewHolder` and `scrollToPosition(0)`, the RecyclerView calls whose meaning matches how the unclear ones are used here. I also write `loadingContainer.hide()` and `makeVisible()` in receiver form, and set `adapter?.items` directly.

I am renaming in place rather than keeping typealiases or thin wrappers over the old packages. Wrappers would keep two vocabularies alive for the same states, and the activity has already moved. The logic stays the same, branch for branch. `showHeaderState` still hides the recycler, and `hideHeaderState` still leaves it untouched. `showSections` still makes the recycler visible before replacing items and then scrolls to position 0. Zone statuses other than at-home and not-at-home are still ignored.

The main risk is nullability. `recyclerView` is nullable, and so are the adapter and the loading and header views as they are used. The old free functions took whatever they were given. The new calls run the helpers with nullable views as receivers, so the extensions must accept a nullable view; that still needs a check. Setting `adapter?.items` is skipped when there is no adapter, as `setItems` was before. A null state or null tick still reaches the else branch or the refresh call. `Loading2` is an odd name, but it is what the type declares, and the activity matches on it too.

Other things need a look as well. The Koin definition has to provide `HomeZoneViewModel` in the fragment's lifecycle scope, and `updateHomeZone` has to exist on it, because `onResume` still calls it. The adapter has to expose a settable `items`. The logger has to offer `d()` both with and without a message.

Tests should pin down these mappings. A `ShowSections` state hides loading and header, shows the recycler, sets the items and scrolls to 0. `Loading2` shows the header and hides the recycler. `Empty` hides the header and leaves the recycler as it was. `AtHome` and `NotAtHome` reach the adapter as `AT_HOME` and `OUT_OF_HOME`, and any other status changes nothing. Each tick refreshes the horizontal adapters. A configuration change refreshes every visible `CarouselHolder`.